The fields on MatchEntry have misleading names. "finished" is true as soon as a match kicks off, "minute" is really a full-time marker, and "cardMinute" records the kind of the last change. Readers misread the live list and sound logic because of this. The names should say what the fields actually mean, and behaviour should stay exactly as it is.

In LiveMatches, appendMatch shows the start time when `!match.finished` and otherwise the score. The score gets the Finished suffix when `match.minute == 1`. The sound choice plays the end sound when `changedMatch.cardMinute == 3`. The parser sets `finished = true` for any status other than "N", sets `minute = 1` on "F", and uses `cardMinute` for 0 (home goal), 1 (away goal), 3 (full time) and 4 (kick-off). So `finished` means "started", `minute` means "full time", and `cardMinute` means "last change". I'm renaming them to `started`, `fullTime` and `lastChange` rather than adding new fields beside them. That keeps a single source of truth and leaves the values (1, 3, -1 default) as they are.

Every reader and writer has to move together: the parser, the goals sum in LeagueService along with its comments, the MatchEntry doc comment, and StoreRulesTest. The only change in this file is the renamed references. Comparisons, values and branch order stay the same. The tests should keep asserting lastChange is 0 after a home goal and 3 at full time.